Export and other storage locations are currently referenced through a general constants holder, `PathConstants`, which mixes file-system paths in with unrelated constants. Storage paths should be reached through a dedicated storage-oriented home. The layout export message should keep telling users where readConfig.zip was saved.

In CustomizeLayoutMenu, when layoutConfig.exportLayout(index) succeeds, a dialog tells the user the export went to PathConstants.EXPORT_DIR followed by "readConfig.zip". Only the import and that one reference depend on PathConstants. The actual export location is decided inside exportLayout, which I still need to check. So this class only needs its import and that single reference pointed at the storage paths class, AppPaths.EXPORT_DIR. I keep the message wording and the concatenation as they are.

I could leave PathConstants in place as an alias that forwards to the new class. That would keep two names for the same directory, though. The message could then drift from where exportLayout really writes. So I switch callers over directly.

Other files that import constant.PathConstants probably need the same update, and I still need to search for them. A test should confirm that the dialog text still names the same directory that exportLayout writes readConfig.zip into.